Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. Readers have to remember which Android release each number means. We want these checks to name the release they target, so they read clearly and are easy to audit, with no change in behaviour.

In ToolbarFragment, onStop reads isChangingConfigurations from the host activity only when SDK_INT is at least 11. setToolbarElevated calls setElevation only when SDK_INT is at least 21. The nearby comments explain the numbers, but the literals themselves carry no meaning. The same habit shows up elsewhere: a notification-channel check against 26, and a TLS socket-factory check bounded by 16 and 19.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11 and LOLLIPOP for 21 here, O for 26, and JELLY_BEAN and KITKAT for the 16–19 range. Those constants equal the same integers, so every comparison, including the >= and <= bounds, behaves exactly as before. I'm not moving the checks into a helper, because that would hide a simple condition behind another layer. In the HTTP client I'll also rename the awkward local names connection1 and default1. No new test is needed beyond confirming that existing behaviour is unchanged.